In the motion alert settings screen, the pending activity zone and motion sensitivity changes are never cleared after a sync. Every later sync resends the last zone and sensitivity, even when the user has changed nothing since, and a failed sync leaves stale values queued. Each sync should send only the changes made since the previous one.

Today AlertSettingsMotionPresenter keeps activityZoneToSync (a Pair in which (null, null) means "Everywhere") and motionSensitivityToSync as pending fields. The sync routine forwards each non-null one to the superclass, for example calling super.onMotionSensitivityChanged, but it never resets them. The class comment even says so, and this is why every sync repeats the last change. The error callback restores the view from the rule's stored zones and sensitivity, yet it also leaves the pending fields set, so the next sync pushes values the user no longer sees.

I plan to null both fields at the end of the sync method, after the superclass calls. I also null them in the error path, next to where the view is reset to the rule's values, so that the pending state matches what is on screen. I will update the comment to match.

One subtlety is that a null Pair means "nothing pending", which is distinct from the (null, null) Everywhere case, so clearing to null is correct. A test should check that a second sync with no new edits forwards nothing to the superclass, and that a failed save leaves nothing pending.